The test Javadocs for the command-line driver label each case "Job 1" through "Job 6". The class comment calls them "the jobs of the command-line driver", and the packaged-main tests and the processor test use the same scheme. That numbering belongs to some outside list a reader of the tests doesn't have, so "Job 2, linearize" or "Job 5" tells them nothing. I want each test's comment to say plainly what behaviour it covers and stand on its own, with no references to numbered jobs or other notes.

Right now every test in NewMainTest opens its Javadoc with a job number. testNoProjectDir begins "Job 1 without projectDir", testResources begins "Job 3", testLoadTests begins "Job 6", and so on. The class comment frames the whole class as "the jobs of the command-line driver". The rest of each comment already describes the behaviour well. The numbering is the weak part: it points to an index outside the tests, and a reader can't follow it. PackagedMainTest and BasicProcessorTest ("the engine's branches under the jobs") depend on the same index. TwoLevelMachineTest points to "the design notes on dictionaries and .tla", which is the same kind of outside reference.

The cause is simple. The comments were written against a list the source doesn't carry. Several job numbers are shared across tests: Job 1 covers plain output, the missing-projectDir error and HFG output, and Job 2 covers rules, linearize and replaced nodes. Where a number was doing the work of grouping, dropping it alone would leave the comment incomplete.

I could move the job list into the source, for example as a table in the class Javadoc that the numbers point to. That keeps two things in step and still makes readers cross-reference. I'd rather drop the numbers and, where the number carried meaning, replace it with a short lead that names what the test covers. Most comments just lose their prefix, since the text after it already stands alone. A few need a new lead. "Job 1 in HFG" becomes "HFG output". "Job 2 in CoNLL and HFG" becomes "CoNLL and HFG output of rules", so the rule context survives. "Job 2, linearize" becomes "Linearize". "Job 4" becomes "Partial results", because "the output of each automaton" alone doesn't say the test is about partial output. The class comment becomes "What the command-line driver does".

The edge case is keeping each comment accurate after the prefix is gone. "Job 1 without projectDir: the run stops…" has to read as a sentence, so it becomes "Without projectDir the run stops…". I should also check that no other comment or doc in the project still says "Job" in this sense. In the same pass I strip the numbers from PackagedMainTest, the "under the jobs" phrase from BasicProcessorTest, and the design-notes pointer from TwoLevelMachineTest.

This touches only comments, so no test assertions or behaviour change and nothing new needs pinning down. The existing tests should still compile and pass as before. The only check worth doing is a search of the test sources for leftover "Job " references.